Thought rendering has several small bugs. A copied thought representation keeps stale or empty text layout values. The thought icon is laid out only when the icon option is off, which is the reverse of what the option says. The clickable name area is one line taller than the drawn text. The word wrapper can insert a stray break right at the end of a long unbroken word. All four should behave correctly.

The copy method that builds a ThoughtRep from another takes type, the dimensions, contentWidth, fittedWidth and clipX, plus fresh color objects. It does not take text, textHeight, lineHeight, textWidth or iconSize, so a copy draws or hit-tests with wrong layout values. I'll copy those five fields along with the rest. In layoutIcon, the early return fires when there is no thought image or when option 17 is on, so the icon is laid out only when the option is off. The check should be negated so it returns early when the option is off. In the multi-line draw, nameRect gets its height on the first line as firstLineHeight plus srcWords.size() times otherLineHeight. The first line is already covered by firstLineHeight, so the other lines number size minus one, and the rect currently ends a line too low. That makes clicks below the text register as hits.

In the wrapping loop, a word longer than MAX_LENGTH with no space gets a space inserted after position n. When n + 1 is already the end of wordList, that inserts a trailing space and creates an empty line. I'll only insert the space when n + 1 is less than the length. Tests should check that a copy keeps its text metrics, that the icon appears only with option 17 on, that a single-line name has a rect height of firstLineHeight, and that a word just over the limit with nothing after it leaves no empty trailing line.